Code that handles tradable instruments still refers to them through the BaseContract type. That name no longer fits what these objects are. In the contract lookup symbol group, the forward curve sources, the chart export and the other places that use it, the type should be referred to as Security. The behaviour must stay exactly as it is.

SymbolGroup keeps its elements in an ObjectList and casts them back to BaseContract in two places: the accessor get(int row) and the comparator, which by default sorts by description. I want the public signatures of add and get, the casts in the comparator, and the get javadoc's @return line all to use Security, and the import to follow. The sort logic itself stays as it is. Description remains the sort key for any order other than SortField.id, including null, and the comparison is still case-sensitive.

This is a type rename across the codebase, not a local change. Callers in the same lookup package, ListMouseAdapter for example, cast list elements the same way and need the same edit. So do the forward curve sources, SeriesKey and PriceMatrix, the order settings, and CodeCompletion. The spots where getInstrument() or getProductById() are assigned to the new type probably mean those methods must already return Security. A full compile is the real check here. A test should confirm that SymbolGroup still orders elements by description and by id exactly as before.